The AiShowcaseViewModel no longer builds against the reworked networking and request helpers. Delete-card does not infer its generic types, and the data-loading closure receives an argument it no longer accepts. Showcase deletion and list loading should compile and work as before.

The delete-card path builds its parameter map as hashMapOf<String, Any?>() and calls NetworkApiService.postMap without a type argument, inside a bare request call. The networking layer is probably now generic and stricter about map value types. Other view models are moving to postMap<Any> and request<Any>, so I should match that. The map only holds a non-null id, because bean.id is guarded with an early return, so narrowing the value type to Any is harmless. I am not inventing a typed response for delete, since the success branch ignores the payload.

In getData, AiShowcaseViewModelGetDataInlinedRequestDefaultClosure is built with a trailing duplicate `this`. The closure's constructor probably dropped that second view-model parameter, much as UserInfoViewModel's closure call is losing its duplicates, so I remove the last argument. I still need to check the closure's parameter order against what remains. A test should confirm that delete still posts the id to /v1/ai/deleteCard and shows the success toast. It should also confirm that getData still passes mid, size and page through unchanged.